The `equals` overrides in classes such as `Nomenclature` name their parameter `paramObject`. That name says nothing about the argument and makes the method harder to read than the usual Java idiom. The parameter should get a conventional name, and behaviour must not change.

Right now `Nomenclature.equals` takes `Object paramObject`. It returns true when that is the same reference, returns false when it is not a `Nomenclature`, casts it to `localNomenclature`, and then compares `items` and the other fields. Each check sits inside a try/catch that rethrows `PreconditionFailure`. That wrapping is odd, but it has no effect on the result, so I am keeping it as it is. The only fix is the name. I am renaming the parameter to `obj`, which matches the standard `equals(Object obj)` signature.

Since the name is local to the method, nothing outside this file depends on it. I am making the same rename in `NomenclatureItemValue`, `LocalizedText` and `OBigDecimalFormat`. In those classes and in `ConstraintEnumerationRefInExternalAdaptationWithLocalizedLabel` I am also giving other generic parameters descriptive names, such as `text`, `toParse` and `occurrenceKey`. A pure rename does not call for a new test. Existing equality tests should still pass, and they should cover same instance, a different type, and equal versus unequal `items`.